The store screens have no way to fetch what they need. They cannot get a page of goods filtered by category and search word, the list of categories, a single item's details, a user's order history, or a user's green-hat (绿帽) record. Without these endpoints in the API interface, the new goods list, detail, order and record pages have no data to show.

The API interface already covers part of the store: the points record, the hat exchange rate through queryHatRate, and the delivery address list. Nothing in it returns goods, categories, orders or the hat record, so I am adding five GET calls under the store/ path. The goods list takes page, limit, searchKey and classify as query parameters. It returns GoodsResultBean directly, not a BaseResult wrapper, because that bean carries its own code (0 on success), msg and a list of DataBean. I reuse that DataBean as the type of the detail response inside BaseResult, so the detail screen and PlaceOrderActivity (which reads the DataBean from the "entity" extra, since it is Serializable) share one model. The remaining calls follow the existing BaseResult<List<...>> style: categories, orders and hat records, with the last two paged by account, page and limit. I also need imports for ClassifyBean, StoreOrderBean and HatRecordBean.

Because the list call is unwrapped, callers must check getCode()==0 themselves rather than use whatever BaseResult handling the other calls get; that still needs a look in the presenters. Searching with no filters probably means passing null for searchKey and classify, which Retrofit leaves out of the URL. Content appears only in the detail response. A test should pin the query parameter names and check that the list response parses into GoodsResultBean, including postage and maxCoin.